The message service sends chat messages using the bare literal command code 3100 cast to short. Magic numbers like this are hard to read and easy to get wrong or out of sync. Message sending should refer to the command by a named, shared identifier instead.

Right now TalkMessageService builds the payload with Builder3100.build and then calls client.write((short) 3100, msg, bean.getIdentifier()). The command code is a literal with a cast, so a reader can't tell what 3100 means without chasing the builder's name. Any other place that uses the same code repeats the number, and that is probably happening elsewhere in the client. I want one named constant that everything refers to. So I'm importing Cmd from ra.genius.talk.core.constants and writing with Cmd.W3_MESSAGE.

That constant must be a short holding 3100. If its type or value differs, the write overload or the wire command changes. The null-packet branch that calls onSendMessageFail(identifier) stays as it is. Other call sites using literal codes probably need the same treatment, and I still need to look at them. A test should assert that sending a message writes command 3100 with the built string and the bean's identifier.